Every API result class in the entity package repeats the same error, msg and list fields, each with its own getters and setters. Only the type of list differs. Fold this repetition into one shared shape. ExchangeResultResult is never read anywhere, so it should stop carrying fields that nothing uses.

ProfileResult, ThemeInfoResult, PointInfoResult, RecallResult and the other result classes are copies of one another. Each holds a String error (where "0" means success), a String msg for the user and a typed list, plus six boilerplate accessors. I'm pulling those into a generic ListResult<T> base class, and each result class becomes an empty subclass that fixes T. A generic base fits better than an interface because the fields themselves are what repeat. Keeping the named subclasses means call sites and parsing targets keep concrete types, and generic type erasure doesn't get in the way of deserialisation. That last point is worth a quick check.

ExchangeResultResult is a different case. It is the result type that ExchangeResultResponse names, but nothing requests that response, so its fields and accessors are dead. I'm stripping it to an empty class rather than moving it onto the base. Before doing that I still need to confirm that nothing calls getList, getError or getMsg on it. A test should parse a sample payload into one migrated class, for example ProfileResult, and check that error, msg and list still come through.